Across the Android UI code, calls that convert sizes between units still pass bare integers for the unit: 1 for pixels and 3 for density-independent pixels. Table columns, grids, the map field, text paints in several views, and the useful-size getters and setters all do this. A reader cannot tell which unit a literal means without looking up the convention, and a wrong digit would go unnoticed. Every call site should name the unit it means. Behaviour must stay exactly the same: the same sizes, margins, and values returned to WLanguage properties.

In the table column class, several places convert between pixels and the table's display unit using magic numbers. `getLargeurInitiale` and the `PROP_LARGEUR` and `PROP_LARGEURMIN` cases in the property getter call `ChartConstants.convert(value, 1, table.getDisplayUnit())`. The measured-height branch near the end of the class does the same, and its comment says the height is in pixels. So 1 is plainly the pixel unit. `setLargeurMin` and `setMargeCellule` call `toPixels` and `toPixelsWithMetrics` with 3 as the source unit. Those values come from the generated field description, so 3 must be the dp unit. None of this is wrong today. It is just unreadable, and a typo such as 2 for 3 would compile and silently change layout.

The fix I want is to give these codes names on `ChartConstants`, as `PIXEL` and `DP`, and use them everywhere. Those names probably need defining there, and I need to check that their values really are 1 and 3. An enum would be stronger typing, but `convert`, `toPixels`, `fromPixels`, `fromUnitX` and the rest take an int. `getDisplayUnit()` also returns an int that flows straight into the same parameter. Changing the signatures would spread far beyond a readability cleanup, so named int constants are the proportionate choice.

Because the work is mechanical, the main risk is mislabelling a call. Each site needs checking on its own terms. A `convert` or `fromPixels` call whose source value is a stored pixel width (`width`, `minWidth`, `initialWidth`, `cellSpec.size`, `_getLargeurUtile()`) gets PIXEL. A `toPixels` call fed with designer-supplied sizes or margins gets DP. A few sites are less obvious. The map field's `fromUnitX` and `fromUnitY` calls pass 3 while converting a screen point, and their comment calls them the inverse of another conversion. The wheel view sets its text size with 1 while the PDF and fast-scroll views use 3. I keep the existing number's meaning rather than "correct" any of them. That would change rendering and belongs in a separate change.

This cannot be done in one file. Every caller passing 1 or 3 as a unit needs the same treatment, or the convention stays half-readable. That includes the grid field's cell specs and getters, the map field, the wheel, PDF and fast-scroll views, and `SuperChamp`'s useful-size accessors. I should search for remaining calls to these `ChartConstants` methods with literal units. I should also check that `getDisplayUnit()` returns codes in the same numbering.

Since behaviour must not move, a test should pin down equivalence. Reading `PROP_LARGEUR` and `PROP_LARGEURMIN` on a table column in each display unit should give the same numbers as before. So should `getLargeurInitiale` and the measured height. `setMargeCellule` and `setLargeurMin` should produce the same pixel values for given dp inputs at a fixed density. A simple assertion that the constants equal 1 and 3 guards against later drift.